The Live TV screen does not build. Many calls in it use argument names that do not match the declarations they call: page data items, the product-list request, the product-list navigation action, the option adapters and the frequency view. One override signature and a few other references do not resolve either. Separately, when the Live TV page sits as a tab inside the Live TV home pager, its tab-change callbacks never reach that home screen, because only the activity is checked as a listener. I want the screen to compile again and to notify the home screen that hosts it.

In onAttach, LiveTvNewFragment sets mLiveTvTabsChangesListener only when the attaching context implements LiveTvTabsChangesListener. As a page inside the pager, that context is the activity. The object that actually reacts to tab changes is the LivetvHomeFragment that owns the pager. So in the tabbed setup the callbacks likely go nowhere, or to the wrong receiver.

I'll keep the existing context check and then also try parentFragment with a safe cast. A successful cast overrides the activity assignment, so the parent fragment wins whenever it implements the interface. Used outside the pager, the fragment has no such parent and behaves as it does now. I prefer this to having the home fragment push itself in through a setter. A setter would be lost when the pager recreates the page, while onAttach runs on every attach. RecentlyOnAirNewFragment needs the same treatment so that both tabs report to the same host.

The remaining work is making the file compile against the real declarations. The named arguments have to follow the declared parameter names:
- LiveTvPageDataItem takes coaResponse, viewPortSpaceWidth and coa_more_products.
- callHomePageProductListApi takes listingType, link, filter, sortby and page.
- The product-list-page direction takes showFilter, link, categoryName, searchKey, fromScreen, banner, promoName, creativeName, promoId, creativeSlot and locationId.
- The two option adapters take values.
- setFrequencyAdapter takes itemsList and isFromRoaPLP.

The bid-now click handler calls a function whose odd name does not resolve. The helper with the matching parameter list already exists as addMiniPdpToBagClick, so the click should call that. The image scroll listener likewise has to be the class that exists, LiveTvNewFragmentMediaViewScrollListener.

Some type fixes come with this. The listener interface declares currentTextOnCta on onRoaProductItemCtaClick as nullable, so the override must match. A null label matches none of the localized labels, so it probably falls through like any other unknown text. callFpcProductListApi now takes a non-null cgid, because the request's link parameter probably requires one. The caller's cgidLink still needs a look to confirm it is never null. In the shop-all slot, liveTvShopAllItem.date is apparently not a String, so it can't lead a string concatenation; it needs an explicit toString(). If date can be null, the key would read "null_…", so that is worth checking. addMiniPdpToBagClick should accept ArrayList<*> for the variation and size data, so callers can pass lists with concrete element types without casting to Any.

None of this should change behaviour:
- The ROA heading and view-all rows are still added only for a non-empty product response.
- At most the first 6 products become rows.
- The more-products row still goes to index 2 in its branch.
- The shop-all product list still starts from page 1.
- The FPC product list is still requested with PRODUCTLISTING_DEALSOF_DAYS, so handleCoaProductListResponse still routes it to the more-products branch.

As for tests, the first check is simply that the module compiles. After that:
- A fragment test should attach LiveTvNewFragment as a child of a parent that implements LiveTvTabsChangesListener and assert that the listener is the parent, not the activity.
- Attached directly to an activity that implements the interface, the listener should still be the activity.
- The same pair of checks applies to RecentlyOnAirNewFragment.
- A unit-level check can pin start_to_endhour to the date and hour range joined by "_".
- Another can confirm that an empty ROA response adds no heading or view-all row.